The manager info screen sometimes shows no neighborhood committee, and when that happens the rest of the screen fill is skipped without any message. The operator info and the committee list are fetched at the same time, and the screen only works when the list happens to arrive first. The info should fill in reliably every time. Separately, the registration edit screen shows the committee name but loses the committee id it belongs to. The id should be kept so that editing and resubmitting does not drop it.

Right now initView starts querycommit and then calls query at the end, so both requests run in parallel. When message 1 (the operator info) is handled, it parses neighborhood_committee and loops over Commitdata. Commitdata is only set when message 4 is handled. If message 1 wins the race, Commitdata is null and Commitdata.size() throws. The catch at the end of the fill then skips everything after it without any message. Starting querycommit first only makes the good order more likely.

I want to enforce the order instead of hoping for it. I'll remove query() from initView and call it in the message 4 handler, right after Commitdata is assigned. That way the committee list is always present when message 1 runs. Doing the lookup again once the list arrives would mean holding the info and filling it twice. Chaining the requests is simpler, at the cost of one extra round trip of latency. One edge remains: a committee value that is not an integer still throws from parseInt, so I'll narrow the comment to that case. If querycommit fails and message 4 never comes, query never runs. I should look at how that failure path is handled.

While in the match branch, I'll also put the raw id into Label.label under "neighborhood_committee_id" next to the name. ManagerRegister1Fragment reads that key into managerStreetid, using an empty string when it is absent. A test should check that the screen fills correctly even when the committee response is slow, and that the fragment gets the matching id.